Asking an IsServer for its active hostname or main server URI fails when that map has no entries, and possibly when it was never set. It should return null instead, as IsPrinter should for its printer and RPi addresses. Settings with nothing configured should not crash readers.

Today getActiveHostname and getActiveMainUri look for an entry marked true. If none is found, they take the first entry from entrySet().iterator().next(), mark it active and call themselves once more. With an empty map, next() throws NoSuchElementException. With a null map, the call fails before that. An instance built with only one of the two maps, or with an empty map, therefore cannot even report "nothing active". I keep the self-healing fallback for non-empty maps and guard it with a null-and-empty check, so the getter falls through and returns null. I still need to look at whether the lookup loop before the fallback tolerates a null map, or whether that case needs its own guard.

IsPrinter has the same pattern in getActivePrinterRpiIp and getActivePrinterIp, so it gets the same guard and the same comment note. The tests should build each class with an empty map for one field and leave the other unset. They then assert null from both getters. The existing cases, where a non-empty map gets its first entry activated, should keep passing.